PasswordSetting still refers to Password_Management_Activity, but the password management screen is now named PasswordManagerActivity across the project. After a successful password set, the dialog's button has to close both this screen and the password manager screen. Until the reference is updated, the code breaks, and that flow no longer works as it should.

Today PasswordSetting imports Password_Management_Activity from the userinfo package. When the response code is 551001, it clears the countdown history and sets passwdSetSucess before building the dialog. In the dialog's onClick, if passwdSetSucess is true, it dismisses the dialog, asks AppManager to finish Password_Management_Activity by class, and finishes itself. Other screens, such as PayPswResetConfirm, now point at PasswordManagerActivity, so the old class name is stale here. Probably it no longer resolves, and if it did, it would be the wrong screen.

The fix is a straight rename: swap the import and the class passed to finishActivity, and update the comment so it names PasswordManagerActivity. The dialog flow and the order of dismiss, finish-by-class and self-finish stay as they are. AppManager's finishActivity(Class) finishes every instance of that class on its stack and leaves other classes alone, and the new AppManagerTest pins that down. So no change in behaviour is needed beyond naming the right class. I still need to search the project for any remaining Password_Management_Activity references.